If the user leaves the systems tab while the first data sync is still running, that sync loses data. News and product items that came from the server fail to end up in the local tables, and when the user comes back to the tab, product rows can show up twice. Leaving the tab during a sync should not affect what the sync stores, and the systems list should show each product exactly once.

Right now onPause clears mListLatestNews and mListProductSystem with no check other than for null. It notifies the adapters and detaches them. The old comment says this clear is there because getSystemAndNews appends products without first emptying the list, so it stops rows from doubling on the next resume. The trouble is that a sync that is still running compares the server's items held in these same lists against the database tables. If onPause empties them partway through, the sync sees nothing to store. That fits a test that leaves the tab during the first sync and then expects two news rows.

I'll make the clears in onPause depend on !isSyncing, so a running sync keeps its lists. That takes away the guarantee against doubling, so getSystemAndNews now has to empty mListProductSystem itself, next to the mListLatestNews.clear() it already does, before it reads the cursors. With that, repeated loads can never stack rows, whatever happens in onPause. I'll update the comments to match. The adapters are still detached in onPause as before. A test should block the sync at the categories request, switch to the products tab, let the sync finish, and then check that news holds two rows. After returning to the systems tab, the products list adapter should report exactly two rows.